The concerns/fans list screen can crash once it has been cleared, either after an empty or null response or after a "400" error. Any later attempt to put rows back into the adapter, such as appending a page, may fail. Clearing the list must leave the adapter able to accept new data normally.

In both the empty-data branch and the `code == "400"` branch, the screen clears old rows by calling `adapter.setNewData(emptyList())`. Kotlin's `emptyList()` is a shared read-only list. The adapter probably keeps the list it is given as its own backing data and changes it in place later, for example when `addData` appends a page or rows are removed. That would throw `UnsupportedOperationException`. The 400 path makes this likely to happen, because tapping the empty view calls autoRefresh and reloads page 0 into the same adapter.

I could guard the adapter so it copies what it receives. But the simpler fix is to pass a fresh mutable `arrayListOf()` wherever the screen clears the list. That keeps the adapter's contract intact. Other places in the project that pass `emptyList()` to an adapter still need a look. A test should clear the list through either branch, then append data, and confirm there is no crash and the new rows appear.